Across the codebase, a value is often put into a local variable and then used exactly once on the very next line. Examples are toast texts, stream URLs and feed tasks. These pointless temporaries clutter the code and trigger static-analysis warnings. Inline them without changing any behaviour.

In HIMediaPlayerTask, onProgressUpdate copies _messages[0] into a local just to pass it to toast.setText. The stream-scanning loop does the same thing: it assigns the trimmed substring starting at "http" to a local and returns it on the next line. Neither local is read again. Each is a redundant temporary, the pattern analyzers flag as "local variable could be inlined." I inline the expression directly into setText and into the return. This is purely mechanical. Evaluation order and the replaceAll("\\s*$", "") trimming stay identical, and the length guard and the indexOf check remain as they are.

The same pattern shows up in other classes too: toast texts in the detail activities, FeedItem.FeedTask construct-then-execute, the session "seens" join, intents and FakeDjolt rendering. I handle those the same way. I keep inlined expressions readable and leave locals that are reused or clarify meaning. No new test is needed beyond existing behaviour. Toast text and the extracted stream URL should be unchanged.